Closing the co-simulation editor leaves the navigator's content listener attached to the model it displayed, so the model keeps a reference to a dead tree viewer and keeps notifying it. Once the viewer is gone, no listener from it should remain on the model.

Right now follow() works out which model to detach from by asking getInput() and checking whether it is a MOAO. That only works if the input still points at the old root when follow() runs. On dispose the tree's dispose listener calls follow(null), and by then getInput() probably no longer returns the old root. Any input change that updates the viewer's input before follow() runs has the same problem. In either case the follower is never removed from the old root. A dependency on viewer state that the superclass controls is fragile, so I'd rather not rely on the order of those calls.

My fix is to keep the root that was actually subscribed in a private MOAO field. follow() removes the follower from that field when it is non-null, then stores the new root, which may be null, and attaches only if the root is non-null. This also makes repeated follow(null) calls harmless. The editor test should dispose the shell and then assert that the crane's eAdapters() contains no EContentAdapter. That assumes the follower is one, which seems likely.